The QR generator screen's ad helper still takes its native ad as the unclearly named `j_2` type. The sibling screens (signature, home, gallery) now use the readable `UnifiedNativeAd` type. This screen has to move to the same type so it keeps compiling and keeps handing its ad to the shared signature helper.

Today `ActivityQRGenerator.populateNativeAd` takes an `Ua.j_2` and passes it straight to `ActivitySignature.populateNativeAd`, along with a `QrGeneratorCloseCallback`. The signature screen's helper is switching to accept a `nativeads.UnifiedNativeAd`. It now reads the video controller, headline, body and call to action through named methods instead of `h()`, `d()` and similar. So this screen's signature has to move with it. If it doesn't, the call no longer matches the shared helper, and the `Ua.j_2` import may stop resolving once the other screens drop it.

I'm keeping the change to a type swap. I'll import `UnifiedNativeAd` and drop `Ua.j_2`, leaving the delegation and the close callback as they are, because the fill logic already lives in `ActivitySignature`. Whoever calls this helper, probably `QrGeneratorNativeAdListener`, still needs a look, since it must now pass a `UnifiedNativeAd`. The shared helper still casts to `NativeAdData` and reads image 0 when there is no video, so an ad without images would still fail there. A test should check that an image-only ad fills the view and that a video ad hides the image view.